MyWalletActivity no longer compiles against the updated base activity and request classes. The immersion-bar opt-in is now a function override rather than a property, and FlowRecordBody has renamed its date fields. The wallet screen must build again and keep querying the cargo transfer records for the chosen date range.

Right now MyWalletActivity overrides isInitImmersionBar as a mutable property set to true. Other activities such as SelectCarActivity, HomePageActivity and SuggestionActivity are moving to an isInitImmersionBar() function. That tells me BaseActivity probably declares it as an open function now, so a property override here fails to compile. I'll switch it to a function that returns true. It keeps the same opt-in, and it fixes the odd var, which let callers flip the value after creation.

The record query builds a FlowRecordBody with page 1, size 100, and named arguments startDate and endDate. I'll rename those arguments to startTime and endTime. The values stay the same: the start date with " 00:00:00" and the end date with " 23:59:59". That keeps the range covering whole days. I still need to check that the renamed FlowRecordBody has not moved its first two positional parameters. A quick check should show that queryCargoTransferRecord still sends both timestamps under the new field names.